In the section list, recycled rows sometimes show stale content from a different item. A session label shows up on a favorite with no label, a start time appears on an action card that has none, and a voucher shows another voucher's "N left" count when its own remaining uses are unknown. Each row should show only its own data, and empty fields should hide or clear.

The binding code in SectionAdapter only writes to optional views when the data is present. If item.sessionLabel is non-empty, dView gets the text and becomes visible. Start time is set and made visible under its own condition. If item6.remainingUses is non-null, voucherLeft gets "<n> left". No path resets these views when the data is missing. Because holders are reused, a view keeps whatever the last bound item gave it. That is the cause of the stale labels, times and counts.

The smallest correct fix is an else branch at each spot: hide dView and startTime with visibility 8 (GONE), and clear voucherLeft with an empty string. GONE matches how these views are already toggled with 0. For the voucher, emptying the text keeps the existing layout and stays inside the current NullPointerException guard. I'll also reword the comment so it no longer says a missing field leaves the view "unchanged", since it now gets cleared. A test should bind a populated item and then an empty one to the same holder, and check each view is hidden or blank.